The playback controller code is hard to trust because the decoder and now-playing calls it makes carry names that say something other than what they do. On regaining audio focus it calls "resume" and "cleanup". On a duckable focus loss it calls "pause", although playback keeps going. It checks "isFinished" to mean a source is open, and compares "getDuration" against 2000 ms to decide whether "previous" restarts the track. The controller's own "refreshPlayback" is misnamed as well. Every call should be named for what it actually does, with playback behaviour left exactly as it is.

Reading PlayStateController against the decoder managers, the names and the behaviour don't line up. On AUDIOFOCUS_GAIN the controller calls getDecoder().resume(). From the duck handling, that call actually restores full volume. Then, if removing the TransientLossOfFocus pause reason succeeds, it calls cleanup(), which is really the fade-in ramp. On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK it calls pause() under a comment saying only the decoder pauses. In fact the decoder lowers its volume, as the 0.185 factor in the fade-out path shows, and PlayState is untouched. isFinished() is true while a source is open; the Custom manager's comment says the flag is false between a transition and the next openSource. refreshPlayback() calls reset(), which fades out and stops.

The cause is that these names no longer match the behaviour, so readers reason wrongly about focus handling. The clearest case is "previous". It restarts the track when nowPlaying.getDuration() exceeds 2000. PlaybackTransaction compares the same call against trackDuration - 2000, so it is almost certainly the current position, not a duration. Someone tidying the code could "fix" that comparison and break it.

I rename throughout rather than add comments next to the old names, because comments beside a call like pause() that actually ducks don't stop the next person misusing it. On the decoder side the names become unduck, fadeIn, duck, isInitialized, fadeOutAndStop, seekTo, pause and play. In the managers the fields become initialized, fadeInVolume, fadeOutVolume, ducked and fadeInStepMs. nowPlaying's accessor becomes getPosition, and refreshPlayback becomes fadeOutAndStop. The comment in previous() needs to say "position" too. The play() log line, which prints "initialized=", then reads the right accessor.

The risk is that "pause" and "play" are reused as new names for what used to be release() and prepare(). Any caller I miss that still calls the old pause() meaning "duck" would compile against the new pause() and silently stop playback instead of ducking. So I need to find every decoder call site, not just these three files. The same goes for prepare() and release(). DecoderManager, both subclasses and the now-playing class change in step. Callers of refreshPlayback elsewhere still need a look.

A test should check behaviour, not just that the code compiles. A duckable focus loss should leave PlayState unchanged and lower the volume. Regaining focus should restore volume and fade in only when the pause was a transient focus loss, leaving a user pause paused. "previous" should restart the track past 2000 ms of playback position and skip otherwise.